The date-picker callback implements `b_2.b_3` and overrides a method called `f`. These names say nothing about what the callback does, so it is hard to read and maintain. It should be expressed in terms of the date picker dialog and its date-set listener, and its behaviour should stay exactly the same.

Today `DatePickerCallback` imports `com.wdullaer.materialdatetimepicker.date.b_2` and implements its nested `b_3` interface. The callback method is `f(b_2 dialog, int year, int month, int day)`. It switches on `selector`: 0 routes the date to the log base handler, and any other value goes to the general date handler. The dialog and the date parts pass through unchanged. Nothing in the logic is wrong. The problem is that the unclear names hide the fact that this is the dialog's date-set listener.

I'll switch the import and supertype to `DatePickerDialog.OnDateSetListener` and rename the override to `onDateSet(DatePickerDialog, ...)`, keeping `@Override`. That way the compiler confirms the signature matches. I'm not wrapping the old names in an adapter, because that would keep the confusion in place. The same kind of renaming is happening elsewhere: `l_2` becomes `Function1` in `ClickRouter`, and the snackbar helper's `show` becomes `showSnackbar`. Code that builds these callbacks and passes them to the dialog probably still needs a check. A test should confirm that selector 0 and a non-zero selector each reach the right `CartFragment` handler with the same dialog, year, month and day.